The PDF annotation code in the show-PDF presenter, view interface and fragment builds and passes highlight and note annotations through unclear types and method names such as pg.l_2, pg.q_2, H and I. This makes the code hard to read and maintain. It should use PSPDFKit's public annotation API so the intent is clear and the code does not depend on names whose meaning nobody can see. Runtime behaviour must stay the same.

Right now the presenter builds a highlight with pg.l_2, passing the page index (stored page minus one) and the rects. It then calls H(-256) and I(annotation.contents) on it. A note is built with pg.q_2 from the page index, the bounds, the contents and "Note", and then H(-256) is called on it. From the comments, H sets the colour (opaque yellow) and I sets the contents, but the names themselves are unclear. The view callbacks showHighlightAnnotationOnView and showNoteAnnotationOnView take the same opaque types.

I'll switch to com.pspdfkit.annotations.HighlightAnnotation and NoteAnnotation. Both take the same constructor arguments as pg.l_2 and pg.q_2, so I'll call setColor(-256) and setContents in place of H and I. The page-index arithmetic, the default 30x30 note bounds and the addAnnotationToPage calls stay as they are. The ShowPdfView interface and the ShowPdfFragment overrides have to change their parameter types together with the presenter, or they won't compile. Other callers of these callbacks, and any remaining uses of pg.*, still need a look.

A test should check that an annotation stored for page 1 ends up on index 0, with colour -256 and the stored contents, for both highlight and note.